The "mine" cart-count test in the home test class fails or passes depending on which tests run before it. The cart count is skipped when it is requested too soon after an earlier call, and that timing carries over between tests. The test should pass whatever the run order.

In the test that inserts a shopping_carts row, signs the buyer in, builds HomeActivity and clicks ll_mine, the cart count is read through a guard that skips the call if it comes within 800 ms of the last one (UIUtils.isFastClick, probably). That guard keeps its last-call time on a clock that keeps running from earlier tests. So if a previous test fetched the count only just before, this test's fetch is dropped and the count it checks goes missing. A later test in the class sidesteps this by signing in only after opening the detail screen. A comment there says the guard keeps a clock across tests.

I could reset the guard's static state. I would rather not reach into UIUtils from a test. Instead, just before building the activity, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a full second. That is past the 800 ms window, so the call goes through whatever ran earlier. I also note in that test why the wait is there. The comment in the later test no longer needs to carry that explanation, so I drop it. That test still signs in late and does not wait, so its ordering may still be worth a look. The test should still assert the expected cart count.